SessionHandlerNode starts its background work through a CoroutineLaunchers.launch helper that passes nulls and a bitmask. Key events of type 4 and 5 should start the same coroutine kinds, 0 and 1, through the ordinary kotlinx coroutines launch on the node's scope. That code is clearer and no longer depends on the helper.

Right now the key-event handler reacts only to Main-selector events of type 4 or 5. For type 4 it calls CoroutineLaunchers.launch(nodeScope(), null, null, createCoroutineFromSuspendFunction(this, null, 0), 3) and returns. For type 5 it does the same with kind 1. The nulls and the trailing 3 look like a default-argument mask. In practice this is a plain launch with the default context and start mode. Other classes nearby already call kotlinx.coroutines directly, for example Channel and MutableStateFlow in SyncPipeline. This node should do the same.

I will import kotlinx.coroutines.launch and CoroutineScope and call nodeScope().launch with the block passed by name. The block has to be cast to suspend CoroutineScope.() -> Unit because of the unclear return type of createCoroutineFromSuspendFunction. I am not changing createCoroutineFromSuspendFunction itself. The dispatch has to stay exactly as it is: only types 4 and 5 launch, and all other types do nothing. A test should feed types 4, 5 and some other value. It should check that kind 0 or kind 1 starts on the node scope, and that other types start nothing.